On the city selection screen, the clear-search button shows up as soon as the text changes and stays visible even after the field has been emptied. Also, leaving the screen toggles the soft keyboard, so it can pop open instead of closing. The button should appear only when there is text, and the keyboard should reliably be hidden on exit.

In `afterTextChanged` the code always sets `clearSearchBtn` to `VISIBLE`. Deleting the last character, or pressing the clear button itself (which probably empties the field), still leaves the button on screen. The fix is to check the `Editable` in the callback: `TextUtils.isEmpty(s)` maps to `GONE`, anything else to `VISIBLE`. Because this runs on every edit, it also covers text cleared by code. Whether the initial layout state starts hidden still needs a look.

In `onDestroy`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard state. If the keyboard is already hidden, it can show it instead. `hideSoftInputFromWindow` with `searchEditText.getWindowToken()` only ever hides. It is a no-op if the keyboard isn't up, or if the token is null because the view is already detached. A test should check that the button is hidden after clearing the text and that exiting never shows the keyboard.